On the summary screen's data tab, a custom date range is not forgotten after the user moves on. If someone confirms a range and then picks a single day or a month, the reports still carry the old end date, so they do not show the period the header says. A rebuilt screen can also open as "日" (day) with today's date while still holding an old range and mode. Cancelling or confirming the filter panel should also leave the filter area as tidy as the other filter buttons do. Each pick should fully replace the previous one.

The fragment keeps the period in dateStart, dateEnd and stateChooseDate. The comment on these fields says plainly that only a confirmed custom range fills dateEnd, and that day and month picks change only dateStart. So dateEnd keeps the last confirmed range. Those pick handlers set dateStart and the header text, "日" or "月", but leave dateEnd untouched. Anything that reads both fields then sees a start from the new pick and an end from the old range. The setup path that sets today as the default has the same gap. It resets dateStart and the header to today, but because the fragment instance can outlive its view, dateEnd and stateChooseDate may still hold the custom values.

The fix is to clear dateEnd wherever a day or month is chosen, and on setup as well, where stateChooseDate also goes back to 1. That restores the rule the field comment should state: a non-empty dateEnd means a custom range is active. I prefer this to having readers check stateChooseDate before trusting dateEnd. Those readers are spread out, including the child refresh logic, and some probably pass both values straight into requests.

For the panel, the cancel, empty-area and confirm paths only hide llSummary_choose. I will send them through the same view-update routine the other filter buttons use, called with 0. Hiding just the layout probably leaves the filter tabs out of step.

A test should confirm a custom range, then pick a day, and check that the reports now show just that day. It should do the same with a month pick. It should also check that cancelling closes the panel without changing the period.